The vertical flame selector's data cannot be built when some of its texts are missing, because every field, including the title, must be non-null. Callers then have to invent placeholder or empty strings, which end up as empty or misleading accessibility descriptions. Each of these texts should be allowed to be absent, and its description should then be absent too.

Today FlameSelectorVerticalData takes eight non-null values: seven private fields plus the overridden title. It exposes the private ones only through the AnnotatedAccessibility overrides, and the pairing is not by name. additionalInfo feeds defaultContentDescription, subtitle feeds defaultStateDescription, infoValue feeds defaultAnnotatedDescription, extraInfoValue feeds disabledStateDescription, additionalInfoValue feeds logoContentDescription, extraInfo feeds disabledContentDescription, and info feeds selectedStateDescription. I keep that mapping exactly as it is and only widen every parameter and property, including title, to a nullable type. I could instead keep the types non-null and default missing values to an empty string. I am not doing that, because an empty description is not the same as no description for a screen reader, and callers could no longer tell them apart.

An override cannot be more nullable than what it overrides. So the declarations in AnnotatedAccessibility have to allow null as well. Every consumer of those properties, and every place that builds this class, still needs a look so it handles null on purpose instead of relying on a forced non-null assertion. A test should build the class with all nulls and check that each getter returns null. It should also build it with distinct values and confirm each getter returns the value mapped to it above.